The hobby label adapters and several other views convert dp to pixels through `z_2.q(activity, n)`, a helper from an unclear `com.google.common.collect.z_2` class. It is hard to read and ties our UI code to that class. These sizing calls should use a clear, project-owned dp conversion, and pixel sizes should stay unchanged.

In HobbyLabelAdapter3, small mode shrinks the title text to 7dip. It also sets the title's RecyclerView.LayoutParams height to `z_2.q(activity, 10)`, which is probably a dp-to-px conversion. The `z_2` import is the only thing tying this file to that odd class. I'm replacing the call with the project's own `activity.dip(10)` extension and swapping the import for `com.pelsalio.moyu.ext.dip`. I'll check that this extension produces the same rounding as `z_2.q`, because a one-pixel difference would move the label layout. The same pattern shows up in HobbyLabelAdapter2, CalendarDialog, the avatar adapters and GuideImageAdapter, so they get the same swap. `MessageTipDialog` also uses `z_2.t` to find views, and there `ViewBindings.findChildViewById` fits better than a dip helper.

The call sits inside the small-mode branch, so the normal path keeps its existing layout params. A test should check that the small-mode title height equals 10dp converted at the device density. The 6 and 8 corner radii are not affected.